The profile screen's state observer resolves its background colours through an unclear internal helper, h4.h.c.a.d.a, instead of the standard AndroidX API. The search-form observer does the same for drawables. This makes the code hard to read and tied to an opaque utility. The profile screen should use the standard support-library colour lookup while looking exactly the same as before, in both the logged-out and logged-in states.

In ProfileStateObserver, the logged-out branch sets frameLayout's background to a ColorDrawable built from h4.h.c.a.d.a(context, R.color.solid_color_light_02). The logged-in branch does the same for menuLayout with R.color.white. That helper's name says nothing, and its call signature, a context plus a colour resource id, matches ContextCompat.getColor. So I'll swap in androidx.core.content.ContextCompat.getColor with the same arguments. Any rewrite of the surrounding logic is out of scope. The colours, drawables and view bindings should stay untouched, so appearance doesn't change. FlightModeObserver gets the matching move for drawables, where h4.h.c.a.c.b becomes ContextCompat.getDrawable.

The stray `Object lock = h4.h.c.a.a_4;` locals look unused in both branches, but they're harmless, and I'm leaving them alone to keep this narrow. Other call sites of these helpers probably exist elsewhere and still need a look. A test should render both profile states and check that frameLayout gets solid_color_light_02 and menuLayout gets white, still paired with the rounded drawable where it applies.